The generated view-binding classes mark the `parent` argument of `inflate` with an unclear `@Nullable3` annotation, and the nullability annotations they use are not imported at the top of the file. The `inflate` signature should use the standard androidx nullability annotations, so the code builds and lint and Kotlin callers see `parent` as nullable.

Today `ShapeImageBinding2.inflate` declares `@NonNull LayoutInflater inflater` and `@Nullable3 ViewGroup parent`. The import block at the top has no `androidx.annotation` entries, so these annotations probably do not resolve to anything tooling understands. I could define a `Nullable3` annotation to make it compile. That would carry no meaning for lint or Kotlin interop, so it is not worth doing.

`parent` really is nullable. The method always inflates detached with `false` and uses `parent` for layout params, and adds the child to it by hand when `attachToParent` is true. Per the comment, a null `parent` is fine unless `attachToParent` is true. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch the parameter to `@Nullable`, leaving the body untouched.

The other binding classes that implement `ViewProvider2` need the same change. I still need to search for any remaining `@Nullable3` uses and confirm the androidx annotation dependency is on the classpath.

A test should check two things: the classes compile, and `inflate` with a null parent and `attachToParent` false still returns a binding.